The object that holds the bridge's runtime state is being renamed so that its name matches its role in tethering. That state is the reported-on flag, the last applied network handle, the pending retry, the context and the scheduler. The network watcher still refers to it under the old name, so it no longer matches the rest of the code and has to follow the rename. How the watcher responds to network events must not change: what it does on capability changes and on loss of a network, the dismissal of notification 4203, and the 4-second retry.

The watcher's `kind` 0 branch casts `target` to `BridgeState` in both callbacks. In `onCapabilitiesChanged`, it acts only when `reportedOn` is set and `VpnNetworkCheck.isUsable` accepts the capabilities. It then cancels `scheduledRetry` without interrupting, clears it, cancels notification 4203 and calls `applyLastValue` with the network's handle. In `onLost`, it acts only when `reportedOn` is set and the lost handle equals `lastValue`. It then applies 0, cancels any pending retry and schedules a new `androidx.lifecycle.d0_2(5, …)` on the scheduler to run 4 seconds later.

The class behind these fields is being renamed to `TetherController`. The launcher, formerly `BridgeContext`, is renamed too, and its field changes from `settings` to `tetherController`. Every cast in this file has to point at the new type or it will not compile. I want this to be a pure rename. The fields and methods I touch (`reportedOn`, `scheduledRetry`, `context`, `lastValue`, `scheduler`, `applyLastValue`) keep their names. I am not going to restructure the repeated casts into one typed local, even though the existing `bridgeState` locals make that tempting. Keeping the edit to type names only makes it easy to check and keeps the behaviour the same. For the same reason I leave the local variable names `bridgeState` and `bridgeState2` as they are, even though they now describe the new type less well.

The same rename has to reach the other places that cast or hold this state. `BridgeAction` case 1 and `BridgeDiedCallback` need it, and in `BridgeDiedCallback` the launcher type and field access change as well. I should search the project for any remaining references to the old names. The ordering and the checks here must be kept exactly. A loss only counts when the handle matches `lastValue`. A usable network only matters after `reportedOn` is set. The retry is cancelled with `false`, so work that has already started finishes.

The tests should pin down the unchanged behaviour. A usable capability change while `reportedOn` is set cancels the pending retry and notification 4203 and applies the network handle. A change while `reportedOn` is not set does nothing. Losing the network held in `lastValue` applies 0 and leaves exactly one retry scheduled 4 seconds out. Losing any other network leaves the state alone.